Saving the camera configuration without a WAN URL currently erases any WAN URL that was stored before. A save that leaves the WAN field empty should keep the existing stored WAN URL, so users do not lose a remote address they set up earlier.

Right now savePreferences in CameraConfig loops over every key from prefs.getAll() and removes it before writing the new values. lanurl is written only when lanURL is non-null, and the WAN URL is probably written the same way further down. So when wanURL is null, the old "wanurl" entry is removed and nothing replaces it, and the remote address is lost. I don't want to stop clearing keys altogether. The doc comment says preset keys and stale headers are meant to disappear on a save, and that behaviour should stay.

The narrow fix is to skip removing the "wanurl" key, and only when wanURL is null. When a WAN URL is given, the key is still removed and then rewritten. I'll update the doc comment to describe this exception. A test should pin down three things. With wanURL null, a stored wanurl survives. With a wanURL given, it gets replaced. Other keys are still removed in both cases.